TaggStarRepository leans on okhttp's internal `toImmutableList` helper, an unsupported API that can break whenever okhttp is upgraded. The class is also `internal`, so other modules cannot use it. It should rely only on standard Kotlin and be reachable from outside its module.

The repository builds its group list and its `ProductMessageData` list in mutable lists, then returns them through `okhttp3.internal.toImmutableList`. That function lives in okhttp's internal package, which makes no compatibility promise, and an HTTP library has no business being a collection utility for this mapping code. The Kotlin standard library's `toList()` returns a read-only `List` copy of the mutable list, which is all the callers get through the declared `List` return type, so I swap it in and drop the okhttp import. Strictly, the result is not guaranteed immutable at runtime, but nothing here relies on that.

I also remove the `internal` modifier so other modules can construct and use `TaggStarRepository`. Its collaborators, such as `TaggStarUrlProvider`, `ProductVisitEndpoint` and `ValueStore`, probably have to be public as well, and that needs a check. A test should confirm that message and group mapping still returns the same contents, in the same order.